When the update server reports an APK path that contains spaces or other reserved characters, the app builds the download URL by pasting that path straight in as the path query value, so the request comes out malformed. The query value should be percent-encoded so such updates download correctly.

In AppMainActivity, when the user confirms the update dialog, the code builds the download URL by concatenating the fixed downloadFile endpoint with check4UpdateModel.url. It does no escaping. A path like "upload/apk/Eldara Health V1.0.3.apk" ends up with raw spaces in the URL handed to Downloader, and anything reserved, such as & or #, would break the query. I can fix this with Uri.encode from android.net and pass "/" as an allowed character. That escapes spaces, ampersands and similar characters in the value. The slashes stay literal, so the URL for ordinary paths does not change and existing server behaviour should be unaffected. I don't want to build the whole URL with Uri.Builder's appendQueryParameter, because that would also encode the slashes as %2F and change the URL for every path.

The existing test, which expects the plain "upload/apk/EldaraHealth_V1.0.2.apk" URL, should still pass without changes. A new test serves a version XML whose url contains spaces, clicks the positive button, and checks that the first DownloadManager request URI contains %20 where the spaces were and keeps its slashes.